The event handler in FlightQueryFragment switches on bare integers (102, 98, 92, 99, 96, 97) to decide whether to open the time-string dialog, the calendar, city selection, city search, the cabin dialog or the departure-time dialog. These magic numbers make it hard to tell which event is which, and they can silently drift out of sync with what FlightQueryVM sends. The fragment should match these events through names the view model defines, so both sides share one source of truth.

Right now the fragment's event `when` block handles the events it gets from FlightQueryVM by literal values. 102 shows the time-string dialog. 98 builds the calendar bundle and navigates to `to_calendarFragment`. 92 and 99 both work out a departure or arrival title from `exchange` and `currentItem` and then go to city selection or city search. 96 opens the cabin dialog and 97 opens the departure-time dialog. Apart from the handler bodies themselves, only the Chinese comments give any clue to what the numbers mean, and 102 has no comment at all. The view model probably sends the same bare numbers, so a typo or a renumbering on either side would break a screen with no compiler error.

I plan to give these events named constants in FlightQueryVM's companion object: EVENT_SELECT_TIME_STRING, EVENT_SELECT_DATE, EVENT_TO_TRAVEL_CITY, EVENT_SELECT_FLIGHT, EVENT_SELECT_CABIN and EVENT_SELECT_TIME. The fragment will reference them instead of the literals. Their values must stay 102, 98, 92, 99, 96 and 97, so nothing changes at runtime. The view model's own send calls need to switch to the same constants, and it is worth checking whether any layout binding or other caller still passes the raw numbers. For this pass I'm leaving 93, 95 and the others alone to keep the change small. The name EVENT_SELECT_FLIGHT for the city-search event is a bit unclear, and I'll keep it consistent with whatever the view model uses.

A test should confirm that each constant keeps its old numeric value. It should also check that triggering each event from the view model still opens the same dialog or navigation destination as before.